After a configuration change such as rotation, the system rebuilds the vocabulary screen. The rebuilt screen should list the strong words and the weak words again, the same as the first time it opened. Its restored pages do not do this reliably. A rebuilt screen needs to keep working, and a test should show that it does.

Today VocabularyFragment has only a constructor that takes a VocabularyScreenType. It keeps the type in the public screenType field, and getScreenType() returns that field. On recreation the fragment manager builds fragments through a no-argument constructor. This class does not have one, so restoring it probably fails, and even if it got through, the field would be null. The type lives only in memory, so it is lost. The usual fix is to store the type in the fragment's arguments, which survive recreation. I am adding a public no-argument constructor that delegates with null. The typed constructor puts the type into a Bundle under the key "screenType" as a Serializable, and only does so when the type is not null. getScreenType() still prefers the field and falls back to requireArguments() when the field is null.

I am keeping the typed constructor rather than switching to a newInstance factory, because callers already use it. The presenter parameters are built inside it and probably read the type later through getScreenType(). That only works once the arguments are set, so it needs a look. The test should build the vocabulary activity from the student profile, call recreate(), and then check that "ticket" appears on the strong tab and the weak word on the second tab. To do that, the test helper has to return the activity controller instead of the activity.